In the player activity, a few local variables have names that say the wrong thing. The object built from DefaultRenderersFactory is called as if it were a renderer mode. The player passed into the double-tap setup is called "contex", a misspelled hint that it is a Context. The inflated ad view in the pause-ad dialog is called "inflater". Anyone reading or changing this code is misled about what each value is. The variables should be renamed to describe what they hold, with no change in behaviour.

Three locals in this activity are misnamed. In initVideoPlayer, DefaultRenderersFactory(this) is stored as extensionRendererMode. That value is then used to call setExtensionRendererMode and is passed to ExoPlayer.Builder as the renderers factory. The name makes it look like the mode constant rather than the factory. In doubleTapEnable, the lambda parameter of player?.let is named contex, but it is the player and is handed to binding.ytOverlay.player. In popUpAdsPause, the result of View.inflate is named inflater, yet it is the inflated root view. It is bound with AdmobNativeAdLayoutBinding.bind and set on dialogPause.

I want a pure rename so each name matches its type: renderersFactory, exoPlayer and view. For the let parameter I could have used the default "it". A named parameter reads better, though, because the body holds an anonymous PerformListener object, and "exoPlayer" makes clear what reaches the overlay. For the ad view I could go further and inflate it through the binding's own inflate. That would change how the view is created, so I'm keeping this to names only.

Each variable is local or lambda-scoped, so the rename stays inside its own function. I still need to check that none of the new names shadow a class property of the same name in these scopes. In popUpAdsPause, a local named view is probably fine inside an Activity, but I'll confirm it doesn't hide anything used later in that function. Likewise exoPlayer must not collide with a field, and the outer player property stays as it is.

Since behaviour doesn't change, there is nothing new to test. What matters is that the player still builds with PREFER extension renderer mode, that the double-tap overlay still receives the player, and that the pause dialog still shows the inflated ad layout. Existing manual or instrumented checks of playback, double-tap seeking and the pause ad dialog should pass unchanged, and the project must compile.